The order status screen only shows "order status" with the order number as its title. Nothing else on it gets filled in. There is no current status, no steps the order has gone through, and no status image. Users who open it learn nothing about where their order stands. The screen should follow the orders feed and show the live status title, the progression of steps so far, and an image that matches the current step.

Right now the fragment is a plain BaseFragment. In onViewCreated it sets binding.e to the order_status_title string with the number from ARG_ORDER_NUMBER, and that is all it does. There is no presenter behind it, so no status data ever arrives. The other order screens in this change (the order details, the history list, the tips receipt) are getting Moxy presenters fed by cartInfoRepository. I'll follow that same pattern here rather than invent a separate mechanism. The fragment implements an OrderStatusView. Its presenter gets the repository, an OrderStatuses built from the order_statuses string array the way the order screen builds it, and the order number. The number is required, so a missing argument fails loudly.

The number-based title stays as the placeholder until the first status arrives. The image is set to the order_status drawable up front. That drawable probably needs to be a level-list keyed by status id so that setImageLevel(statusId) picks the right step; I have to check that. In showStatus, e gets the status title and d gets the titles of every status whose id is at or below the current one, joined with arrows. If that filter leaves nothing, d falls back to the status title itself. Null step titles become empty strings. A test should pin down that filter at the boundary (the current id is included, higher ones are not) and the empty-list fallback.